The layout-node setup code in our Compose screens, such as the linked-card screen content, still reaches the node constructor and its setters through unclear short names like z1.k_2.e, z1.j_2.b and z1.j_2.f, typed as z1.i_2 and z1.h_2. Nobody can tell from reading it which function sets the measure policy, the composition locals, the key hash or the modifier. We want these references to go through the public Compose UI node API with readable names, consistently across all screens, and with no change in what gets emitted or in what order.

Each row or box in this screen emits a layout node by hand. The code reads the compound key hash and the current CompositionLocalMap, then materializes the modifier through a1.a_2.c and touches z1.k_2.e. It picks the constructor z1.j_2.b and calls startReusableNode. It then either creates or reuses the node depending on getInserting(). After that it applies four setters taken from fields f, e, g and d of z1.j_2, three of them through o0.d_2.Q and g through a2.s0_2.l. The order fits the standard node-emission sequence: measure policy, resolved composition locals, composite key hash, modifier. So the fields probably map to those roles, but the names say nothing, and the field types z1.i_2 and z1.h_2 are just as unclear.

The plain fix is to take these from ComposeUiNode.Companion. That means getConstructor() for the node factory, and getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() for the setters. The locals get typed as Function0 and Function2, and the getClass() touch moves to ComposeUiNode.Companion. I could keep the z1 types and only rename the locals, but then the code would still depend on those unclear holders. Going through the public companion makes the intent readable at the point of use, and the same edit is happening in the tag-details, settings and tag-page content classes, so all of them stay uniform.

The behaviour has to stay exactly the same. The calls to Q keep their arguments and order. The hash guard stays as it is, so setHash runs through a2.s0_2.l only when inserting or when rememberedValue() differs from Integer.valueOf(hash). The second and third node blocks in this file reuse nodeConstructor from the first block, so that local has to become a Function0 that createNode accepts. Those later blocks only need their getClass() touch updated here. I still need to check how they obtain their setters further down. Any remaining reference to z1.j_2 there would still compile, but it would leave the file inconsistent. I also need to confirm that o0.d_2.Q and a2.s0_2.l accept a Function2 where they used to take z1.h_2. If they are typed narrowly, their signatures need a look. I also add the import for ComposeUiNode.

For testing, the screen should compose as before: the card rows render, recompose without recreating nodes, and take their modifiers and policies. A composition test that renders the linked-card list, recomposes it with changed data, and checks the node count and layout stay stable would pin this down. It would also catch a setter swapped by mistake, since a wrong mapping would show up as wrong measurement or missing locals.